The WX2 import step has several problems. Positions with valor kind "PA" or "PG" are never reclassified: the check looks at the valuation field instead of the valor kind, so they never become kind "TB" before the recalculation. After the import, the wrong set of WX2 columns is marked as imported; it should be the CHF fields. Locating the storage item for the default import path can fail with an I/O error, and that error is not handled. The F5E1 formset lookup also needs a typed accessor instead of a cast.

Before recalculating an imported row, the code turns valor kind "S" into kind "P". The second rule tests getValuation() for "PA" or "PG" and then calls setValuation("TB"). That is the wrong field on both sides. The rule is about the position's kind, like the "S" rule above it, so it has to read getValorKind() and write through setKind("TB"). Otherwise those positions get recalculated under the wrong kind, and writeRow saves wrong values back to the table. The other ImportProcessor uses the same kind/setKind pairing for "S", so I am matching that.

For WX2, markImportedColumns currently gets SZnPWVData.IMPORT_FIELDS. The columns that should be marked as imported are the CHF ones, so I am passing CHF_FIELDS. Which cells actually get marked also depends on the per-position column check inside markImportedColumns, and that still needs a look.

Building the storage item calls getItem on the document storage with the default import path plus the XML file name. That call can throw IOException. I do not want a missing or unreadable storage location to abort the whole import, so I catch the exception and log it with Log.errorThrowable. The FormsDocument then keeps its previous storage item. For F5E1, I replace the cast of getParentNode2() to FormsetNode with getParentForm(), which the sibling processor also uses.

Tests should check that "PA" and "PG" rows end up with kind "TB" after recalculation and that "S" rows still become "P". They should also check that only CHF columns are marked imported on WX2, and that an IOException from getItem is logged without aborting the import.